Cell changes that happen within the minimum report interval after a report are stored but never reported unless another change arrives later. Consumers can be left holding stale cell info indefinitely. The latest cell state should still be delivered once the rate-limit window ends.

Right now, when the cell callback fires and `running` is true, it compares the current time with `lastReportTime`. If more than `MINIMUN_REPORT_INTERVAL` has passed, it updates the timestamp and posts `MESSAGE_REPORT_CELL`. Otherwise it only updates the stored state and posts nothing. So a burst of changes followed by silence leaves the last change unreported. The throttle should coalesce updates, not drop them.

I'll keep the immediate-post path as it is. In the else branch I'll schedule a delayed `MESSAGE_REPORT_CELL` on `CellProvider.this.handler`, timed to fire when the window closes. I'll guard it with `hasMessages` so repeated changes inside one window queue only a single report, and null-check the handler in case it is torn down. A fixed full-interval delay would be simpler but would report late, so I use the remaining time instead. I still need to check whether the message handler updates `lastReportTime` when the delayed report fires. If it doesn't, the next change shortly after could post immediately. A test should show that one change inside the window produces exactly one report after the window, and that several changes still produce only one.